If Azamat is riding in the car when his mine trip starts, he does not come back properly. He should return as the player's friend, still carrying what was in his backpack along with what he mined. This matters because players often send him off straight from the passenger seat.

When a trip starts, AzamatWorld clears his target, stops his navigation and saves the entity so it can be restored later. An entity that is riding saves nothing, so sending him off from the car seat loses him: his friend link and backpack don't survive the trip. I'll have him dismount before he is saved. That is simpler than saving the vehicle link or special-casing passengers on restore. Dismounting goes through the car's dismount-location logic, and the seat key is already cleared by then, so seatOf no longer gives the right seat. Using the seat nearest to the passenger's local position fixes that and keeps people getting out on their own side.

The test seats the player and Azamat in the car and gives him 5 items in slot 4. It starts the trip from the trade screen and checks the departure chat line. The player then leaves the car, is teleported away and waits 1300 ticks. When Azamat is back, the test checks that friendId is the player's UUID, that slot 4 still holds 5 items, and that slot 0 holds a full stack of 64.